The click handler in SleepStoryView opens a sleep story album through a static helper call. That call passes a bitmask and a null marker so the helper fills in its default parameters, which makes the open path hard to read. Album cards across the explore screens should open details through a clear call on the album itself, and this view should follow suit without changing what gets opened or tracked.

Today the click handler calls SleepStoryAlbum.open(album, getContext(), getAnalyzerKey(), false, getGroupName(), 4, null). The trailing 4 and null are the mask and marker that let the callee fill in its default parameters. They tell the reader nothing. The same cleanup is going on in other views: MeditationHotTopicView now calls item.open(...) on the album instead of Album.openWithDefaults with the same trailing arguments. So I'm switching this view to the instance method album.startDetailActivity(getContext(), getAnalyzerKey(), false, getGroupName()). It keeps the context, analyzer key, the false flag and the group name in the same order and just drops the mask and marker.

I still need to check that startDetailActivity exists on SleepStoryAlbum with that signature. I also need to confirm that the parameter it no longer receives through the mask falls back to the same default as before. The tracking block that follows, gated on getAnalyzerClickKey() > 0, stays exactly as it is. A test should check that a click still opens the detail screen with the same analyzer key and group name, and still fires the same tracking map.